In ModulesAdapter, the loop that sorts modules into per-language groups names its loop variable `i`. That name reads like an integer index and makes the grouping logic harder to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

The grouping code takes the ModuleGroup stored under ModuleGroup.ALL_LABEL. It walks its modules list, cast to List<ModuleInfo>, and calls getLanguage() on each element. It then looks up or creates the group for that language and adds the element to it. The element is called `i`, and a reader scanning the loop naturally takes `i` for a numeric index. That is misleading here, especially with the raw List type and the cast nearby. Renaming it to `module` makes both `module.getLanguage()` and `g.modules.add(module)` read plainly.

This is a rename only. I am leaving the raw types, the casts and the null check on `g` as they are, because tidying them would widen the change beyond readability. I need to check that no other `module` variable in this method shadows the new name or clashes with it. Both uses inside the loop body must be renamed together. No new test is needed. Existing behaviour of the grouping by language should stay unchanged, and a compile check confirms the rename is complete.